Across the photo-frame app's activities, Android version checks and API annotations use bare numbers like 23 and 19. A request code shows up as a parenthesised literal, and a default text colour is stored as a raw negative integer. A reader has to know that 23 means Marshmallow and 19 means KitKat, and has to work out which colour -256 is. The code should say what it means, with version gates and target-API annotations readable at a glance and the default colour recognisable by name. Behaviour must stay exactly the same on every device.

The image editing activity decides between the runtime-permission path and the direct path in three places: opening the camera, opening the gallery, and saving/sharing. Each uses `Build.VERSION.SDK_INT < 23`. Further down, `loadImage` carries `@TargetApi(19)` and `onRequestPermissionsResult` carries `@TargetApi(23)`. The bitmap capture code checks `SDK_INT >= 19` before calling `setConfig`. The comments next to these lines already explain the numbers ("Below API 23…", "only exists from API 19"). That is a sign the bare literals alone do not carry the meaning.

`Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.KITKAT` is 19. Swapping the literals for these constants keeps every comparison identical, with the same operators and the same bounds. Nothing changes at runtime, and lint and readers now see named releases. I keep `<` and `>=` exactly as they are; the point is naming, not moving a boundary. The same swap applies to the matching gate in the final-image activity's `requestStoragePermissionAndLoad` and in the main activity's `llCreation` branch, so the codebase reads consistently.

The `case (4)` label in `onRequestPermissionsResult` becomes a plain `case 4`. The parentheses add nothing and look odd. I considered introducing a named request-code constant. The value 4 is probably also used where the permissions are requested, though, so renaming it properly means touching that call too. For now I only drop the parentheses and leave the value alone. In the text activity, `pickedColor = -256` is 0xFFFFFF00 as a signed int, which is opaque yellow. `Color.YELLOW` has that same value, so I use it and import `android.graphics.Color`.

There are no edge cases in behaviour because every replacement is value-identical at compile time. The only risk is a typo that picks the wrong constant, for example LOLLIPOP instead of M. A test for this would be a small check that the camera, gallery and save paths still skip the permission request below API 23 and request it from 23 up. Another check would confirm the text activity's initial colour equals `Color.YELLOW`. Beyond that, building and running lint should show no new warnings around these annotations.